In MyBitmap, the parameters of the two addBitmap overloads and of the list overload of addPath are all named "b". That name says nothing about what is passed, and in addPath it is a list of strings, not bitmaps. I want descriptive parameter names that make each method's input obvious, with behaviour left exactly as it is.

Each addBitmap overload takes a parameter called b. One takes an ArrayList of Bitmap and adds each item to the front of bitmapList, then trims the oldest until count are left. The other adds one Bitmap to the front and removes the element at index count if the size goes over. addPath takes an ArrayList of String, also named b, and fills path1 from the front. The single letter misleads most in addPath, where b holds paths. I'll rename the list parameters to bitmaps and paths, and the single bitmap to newBitmap, so it reads differently from the loop variable bitmap1 in the list overload.

This is a rename of method parameters only, so callers, signatures and overload resolution stay the same. The uses inside each body change with the name. The loops, the front inserts and the trimming logic stay as they are. The odd mix of path1 and path in the addPath comment is not touched here. No new test is needed beyond the existing ones still compiling and passing.